The shared composable values for the login screen, such as the password mask, the lock icon, the button and link labels, and the preview, have opaque numeric names like `lambda$123935555`. Nobody can tell from a reference which piece of UI it means, and the names must be backtick-quoted. Each value should have a readable name that says what it renders, in line with the create-account and phone-verification screens. Behaviour must not change.

`ComposableSingletonsLoginScreenKt` holds six internal composable lambdas, each built once and shared. They are the fixed "••••••••" mask text, the lock `Icon`, the login preview that calls `LoginScreen` with no-op callbacks, and three `RowScope` labels: "Login", "Forgot password?" and "Create Account". Their names are numeric strings whose meaning is unclear, so a call site such as `singletons.lambda$_1393916865` says nothing about what it shows. The create-account and phone-verification singleton objects are getting descriptive names in the same pass, and the login object should match. I'll rename them `passwordMask`, `passwordIcon`, `loginPreview`, `loginButtonLabel`, `forgotPasswordLabel` and `createAccountLabel`. That way each name follows what the lambda renders, not where it sits.

This is a pure rename. The bodies, the types (including the `RowScope` receivers), the colors and the KDoc stay as they are. The note that Forgot password and Create Account share a color still holds. The fields are `internal`, so references can only come from inside the module. Still, I need to update every use of the old names, most likely in the login screen composable and any preview wiring. Anything I miss fails to compile, so a clean build is the main check. After that, I'd confirm that the login screen renders the same: the mask still shows the same fixed bullets whatever the user types, and the three labels keep their text, styling and alignment.